In the album picker, when pictures are already selected and the user taps a video, the video is correctly not selected. But afterwards the user can no longer select pictures either. A refused video tap should leave picture selection working as before.

Right now, in the video branch of the click handler, AlbumAdapter sets mCurrentAlbumType to 1 as soon as the duration check passes. It does this before it knows whether the tap will actually select anything. If pictures are already chosen, mSelectIndex is not below 1, so the video is refused. Even so, the mode has already flipped to video, and later picture taps are probably rejected as the wrong type. The assignment already sits after the duration check, so an over-long video leaves the mode unchanged, but that only covers one of the refusal paths.

I'll move the assignment into the branch where the video really gets selected, the mSelectIndex < 1 branch, alongside setAlbumSelected(true). Unselecting an already-chosen video doesn't need to set the mode, because it was set when that video was picked. The test opens the picker with a limit of 2 and a picture already chosen by the caller. It taps a video and checks that its box stays unchecked, then taps a picture and checks that it becomes checked.